RequestCallback is written against unclear short names: it implements `ga.g_2`, overrides `a` and `b`, reads `response.q()` and `response.m`, and completes `a4.q_2` through `emitter.a.q`. This makes it hard to read, and hard to tell whether it matches the HTTP client and task library it works with. Express it in the real OkHttp callback and Bolts task-completion terms, without changing how a request result is reported.

Today the class implements `ga.g_2` with two methods, `a` and `b`. Judging by their parameters, `a` takes a call and a response and acts as the success path. `b` takes a call and an IOException and acts as the failure path. The success path sets the error to "code:" plus `response.m` when `response.q()` is false. The failure path maps two exceptions to fixed names and otherwise uses the simple class name. Both paths finish by calling `emitter.a.q` with a new CheckResult. The shape matches OkHttp's Callback and Bolts' TaskCompletionSource. Related classes are moving to named library types such as `bolts.Continuation` and `TaskCompletionSource`, so I'll move this one too rather than leave it behind. I'll implement `okhttp3.Callback` with `onResponse` and `onFailure`, use `isSuccessful()` and `code()`, and hold a `bolts.TaskCompletionSource`.

For completion I'll use `trySetResult`, since it returns false instead of throwing when the source is already done. The constructor still drops the AppLogger argument, and the comment says so. Callers that build RequestCallback now have to pass a TaskCompletionSource, so each one still needs a look. A test should check three things. A non-2xx response must produce "code:" followed by the status. A successful response must give a null error. Each IOException case must keep its existing name.